On the address selection screen, searching only works after the address list has shown at least one row. If the screen opens with no network, or the first load returns nothing, typing a keyword and submitting it does nothing, and closing the search does not reload the list either. The user is stuck on an empty screen even after the connection comes back. Submitting a search should always fetch and show matching addresses, and closing the search should always reload the full list, however the first load went.

Right now `listeners()` only wires `im_back` and `tv_sure`. Everything to do with search sits inside `MyAdapter.getView`: `setTextFilterEnabled(true)` on `lv_address`, the `OnQueryTextListener` on `sv`, and the `OnCloseListener`. The submit handler installs an adapter over an empty list and then calls `addresslist(query)`. The close handler calls `addresslist("")`. Because all of this runs only when a row is bound, the listeners never exist if the adapter has nothing to draw. Each bound row also installs them again. With no network at startup, or an empty first response, `sv` has no listener at all, and a later submit goes nowhere.

The fix is to register the search and close listeners once, in `listeners()`, next to the other click handlers. The handler bodies stay the same: on submit, clear the rows with an empty adapter and fetch with the query; on close, fetch with an empty keyword. Both still return false, so SearchView keeps its default submit and clear-and-dismiss behaviour. I'm not attaching them per adapter or on the first successful response, because that just moves the same gap somewhere else. The listeners don't depend on any particular adapter, so they belong with activity setup.

One subtlety is what `list` means once the code moves. Inside the adapter, the submit handler's `list = new ArrayList...` assignment probably targeted the adapter's list. At activity level it assigns the activity's `list` field. The response handler in `addresslist` declares a local `list` that shadows that field and builds its adapter from the local. So the field is now touched only by a submitted search, and its comment should say so rather than claim the field is never touched. I'll also check that nothing else reads the field and expects it to hold server data.

The item-click listener stays in `getView` for now. It only matters when there are rows to click, so it doesn't have the same startup gap. The same file is not the only one with this kind of ordering bug. In the washer info screen, the comment adapter is set only inside a branch, and the star rating is computed inside a conditional block. Those are separate fixes in other files.

A test should start the address screen with the active network set to null and confirm the "无网络连接" toast. It should then restore the network, submit a query such as "月河" through `sv.setQuery(..., true)`, let the work settle, and check that `lv_address`'s adapter holds exactly the matching rows (one, for the test data). That pins down the case where the search works even though no row was ever bound.